In the analytics upload callback, the success check compares the HTTP status against the bare number 200. This magic number hides its meaning and differs from standard Java style. The check should state the "OK" status by a recognised name, with behaviour unchanged.

Right now `onComplete` in `PropellerSDKAnalytics` reads the response body. It logs "Analytics sent" at debug level only when `httpResponse.getStatus()` equals the literal 200 and `isSuccess(body)` passes. Every other case goes to the else branch. The literal is correct but says nothing to a reader. I could define a private constant in this class. But `java.net.HttpURLConnection` already provides `HTTP_OK`, an int equal to 200, in the standard library. Using it avoids a home-made duplicate and keeps the code consistent with how other Java HTTP code names statuses. The only other change needed is the import.

Behaviour stays exactly the same. The comparison is still a strict equality with 200, so 201 and other 2xx codes still fall into the else branch, as they do today. I am not widening that here. The existing tests of this callback should pass as they are. A test that pins a 200 response with a successful body to the success path is worthwhile if none exists yet.